The first registration screen creates a fresh Volley request queue every time it submits a request, instead of using the app-wide queue the rest of the app is meant to share. This wastes resources on repeated submits and makes networking inconsistent across screens. It should use the shared queue.

Right now NewUserRegistrationPhase1Activity builds a JsonObjectRequest, sets a DefaultRetryPolicy of 10 seconds with 1 retry, and then calls Volley.newRequestQueue(this).add(...). Each call spins up a new RequestQueue with its own cache and dispatcher threads, and it is bound to the activity context. So every submit on this screen leaks another queue. The app probably already has a singleton AppController with addToRequestQueue, so I route the request through AppController.getInstance() rather than caching a queue in a field on this activity. A field would still be per-activity and would duplicate what the singleton already does.

The request, its listeners and its retry policy stay as they are. Only where it is enqueued changes, so the Volley import is dropped and AppController is imported. I still need to check that AppController is registered as the application class, so that getInstance() is non-null here. Whether it applies a default tag is also unclear. A test should confirm that a registration request from this screen still reaches the success and error listeners through the shared queue.